The three duplicate-list screens each keep a shared static list of the groups they currently show, but the names do not match and say little: the images screen calls it `groupList`, the others screen `currentGroups` and the videos screen `duplicateGroups`. Background tasks that delete files or add exceptions reach into all three, which makes that code hard to read and easy to get wrong. Each screen's list should have a name that says which kind of group it holds and follows one pattern. The apps's behaviour must not change.

In the images fragment, the static `groupList` holds the photo groups the screen is working with, next to `allGroups`. When extensions are filtered, `groupList` is assigned the filtered result. When the sort order changes, both fields are pointed at the shared `AppConstants.photoGroups`, which is sorted in place. `updateSelection` walks `groupList` to count every file after the first in each group, so groups of 3 and 1 give 2. The select and reselect passes also iterate it to rebuild `AppConstants.selectedPhotos`. Nothing is wrong at runtime. The trouble is that `groupList` says nothing about its contents, and its siblings `currentGroups` in the others fragment and `duplicateGroups` in the video fragment follow different conventions.

The cause is just the names. Outside code such as `ExceptionsAddTask` and `DeleteMediaTask` handles photo, video and other groups side by side. Reading `DuplicateImagesFragment.groupList` next to `OthersFragment.currentGroups` and `VideoListFragment.duplicateGroups`, you cannot tell that they play the same role. I want one pattern: `photoGroups`, `videoGroups` and `otherGroups`, each named for the kind of group it holds.

I considered wrapping the fields behind accessors, or moving the current list into `AppConstants` next to the master lists. Both would change ownership and could change when the shared list is aliased, since the sort path deliberately makes the fragment field and `allGroups` reference `AppConstants.photoGroups` itself. A pure rename keeps every assignment, every alias and every iteration order exactly as it is. That is the point here, so I am doing only that and leaving logic changes for separate work.

One thing needs care. `photoGroups` becomes the same simple name as `AppConstants.photoGroups`. Inside the fragment every reference to the master list is written with the `AppConstants.` qualifier, so the unqualified name resolves to the fragment's static field and nothing shifts meaning. I still need to check for any static import of `AppConstants` members in classes that touch this field, because that could make the name ambiguous. The explanatory comment above the sort branch names the field in prose ("groupList and allGroups then point to that same list"), so it has to be updated as well or it will mislead. The same goes for the Javadoc in the others fragment that mentions `currentGroups`.

Because these are public statics, every outside reference has to move in the same change. So far I know of the exceptions task, which reads the photo and video lists and also assigns the photo list in its sort branches, and the delete task, which reads all three. I will search the whole project for `groupList`, `currentGroups` and `duplicateGroups` to catch adapters, dialogs or other tasks. The video fragment's own declaration and uses must be renamed too. I also need to make sure no string-based lookup or saved state relies on the old field names, though that seems unlikely.

For tests, a clean compile is the main check, since a missed reference fails to build. Beyond that, I want a check that the behaviour is unchanged. The duplicate count for groups of sizes 3 and 1 should still be 2. Select-all should still mark every file except the first of each group. After an extension filter, the images field should hold the filtered list. After a sort change, it should be the same object as `AppConstants.photoGroups` and `allGroups`. The same select-all and filter checks should pass for the others and video lists under their new names.